In the downgrade list, a touch that moves up or to the left by any amount still counts as a tap and opens the package details screen, even when the user is scrolling. Only short touches that barely move in any direction should open details.

The touch handler computes dx = x2 - x1 and dy = y2 - y1. It treats the gesture as a click when clickDuration is under MAX_CLICK_DURATION and both dx and dy are under MAX_CLICK_DISTANCE. Because dx and dy are signed, any negative value passes. A quick upward or leftward swipe, which is a normal scroll, is therefore read as a tap and launches PackageDetailsTabActivity, or the phone-layout activity when isTablet is false. The comment even notes that the limit only covers rightward and downward movement.

The fix is to compare the magnitude of each delta with Math.abs, so the limit applies in every direction. I keep the per-axis check rather than switching to a Euclidean distance, because that changes the threshold behaviour more than needed. A movement of exactly MAX_CLICK_DISTANCE still does not count, since the comparison stays strict. I also update the comment to match. A test should check that short swipes of more than the limit upward, leftward, downward and rightward do not launch the intent, and that a short, nearly still touch does.